On the personal home screen, the redeem button in the currency product view and the redeem area in the other product view are always hidden. This happens even when the product data says redemption is allowed. Users of redeemable products need to see the redeem control when the data's dt value is "1", and it should stay hidden otherwise.

In both detail handlers of PersonalHomeFragment, the code evaluates "1".equals(data.getDt()) as a bare statement and throws the result away. It then unconditionally sets redeemButton or redeemLayout visibility to 8 (GONE). So the dt flag never has any effect. The check was clearly meant to decide visibility, and the result simply got lost.

The smallest fix is to feed that comparison straight into setVisibility, choosing 0 (VISIBLE) when dt equals "1" and 8 otherwise. That keeps the raw integer style the surrounding code uses. Putting the constant first means a null dt falls through to hidden, with no crash. Both sites need the same treatment, the currency branch and the other product branch. A test should load data with dt "1" and check that the control is visible. It should also load dt null and some other value, such as "0", and check that the control is gone, for each view. Since views may be reused, it should also switch between the two states to confirm the visibility resets properly.